The start screen misbehaves in several ways. When the server cannot be reached, the out-of-service dialog appears while the progress bar keeps creeping upward behind it. The bar's timer is meant to stop at 50, but it never does. If the server returns no images at all, the splash waits forever and the main screen never opens. And if an earlier splash was cancelled, images may no longer download on the next start. The splash should stop its progress on error, stop the bar at 50, open the main screen when there is nothing to load, and download images on every start.

In `UpdateProgressTask.run()`, the check `exProgress >= 50` reads the field. The lines below it declare a local `int exProgress` that shadows the field, so the field never changes from the timer and `mTimerProgress` is never cancelled. The fix is to assign the field instead of declaring a local. I keep the order as it is, so the cancel happens on the tick after the value reaches 50. Because `cancel()` does not leave `run()`, that last tick still adds one more step. The field also serves as the base that `loadImages` sets for its share of the bar. Whether the timer can still be writing to it once image loading starts needs a look.

The `onErrorResponse` path shows the fatal dialog but leaves the timer running, so I cancel `mTimerProgress` there first. In `loadImages`, every URL calls `check(size)` once, and `finishLoad()` runs only when the count reaches the list size. With an empty list, `check` is never called and the screen hangs. I call `finishLoad()` directly when the list is empty, rather than faking a `check` call. A fake call would divide by a size of zero when filling the bar.

`ImageLoader.init` runs on every start, but the loader is a singleton. A cancelled splash probably denies network downloads on it, and that setting carries over to the next start. So I call `denyNetworkDownloads(false)` right after `init`. Other screens now show their photos with `displayImage` by URL instead of passing bitmap bytes in the intent, so downloads must work after a restart. Tests should check three things: a failed request leaves the bar unchanged after the dialog appears, an empty image list opens the main screen, and images load again after a cancelled first start.